In the photo list, if a load-more request fails (for example, the network drops), the page counter has already moved forward, so the next load-more skips that page for good. Also, a response that arrives late, after a newer refresh or load-more, still gets appended to the list. A failed page should be requested again on the next load-more, and stale responses should be ignored.

Right now onLoadMore does page++ before calling ShowPhoto(page, 6). Nothing ever undoes that increment, so when the request errors out, the field stays on a page that never loaded. The next pull asks for the page after it, and that page of photos is lost. onRefresh sets page back to 1, probably while an older request is still in flight. onNext appends whatever comes back from data.list.list without checking which request it belongs to, so a late reply can mix old items into a fresh list.

The smallest fix keeps the increment where it is. The request callbacks compare the page they were started with (the ShowPhoto parameter) against PhotoFragment.this.page. In onNext, a mismatch means the reply is stale, and it is dropped before the array is parsed. In onError, the field is decremented only when it still matches, so a stale failure can't wind back a counter that a refresh or a later load-more has already moved. I prefer this to incrementing only on success, because the field keeps meaning "last page requested", and the existing onLoadMore flow stays the same. The field comment and the onLoadMore comment need updating to match. A test should check three things: a failed load-more followed by another load-more requests the same page number; a reply for page 2 arriving after a refresh is ignored; and a stale error leaves page unchanged.